When the macOS URL handler launcher is started with only dbx:// URL arguments and no application path, it crashes instead of launching. It should still run to completion, exit with status 0, and report a launch line with an empty path in place of the application. Users who open a dbx:// link without giving an application path should get a normal launch. The existing test that drives the stubs/start launcher should keep passing, and this URL-only case needs its own test.

In MacOsLauncher, the path is the first argument that does not match DEVBOX_SANTE_URL_REGEXP. With no arguments at all the code already falls back to an empty string. When arguments exist but every one is a dbx:// URL, the stream's findFirst() is empty and orElse(null) gives null. Later code that builds or prints the launch command probably uses path without a null check, so the URL-only case fails. I will look at how path is used further down to confirm where it breaks.

The smallest fix that matches what the code already does is orElse(""). The no-argument branch and the URL-only branch then both produce an empty path, and everything downstream gets a string it can handle. I could add null checks wherever path is used, but that spreads the special case around, and the no-argument branch already treats empty as the default. With an empty path, the launch line has an empty gap where the path goes, so the expected output reads "open  --args dbx://..." with two spaces.

On the test side, the existing test spawns stubs/start inline: it writes a URL to stdin, reads the merged output, and asserts a zero exit status. I will move that into a private start(String... args) helper that runs the process, feeds "dbx://open?id=7\n", asserts the exit code is 0, and returns the output. The existing test then calls it with the old URL and the app path. The new test calls it with only "dbx://old" and checks for "### Launch: open  --args dbx://...". Together these confirm there is no crash and that the empty path appears in the launch line.